The NFC presenter and its view and presenter interfaces use generic, hard-to-read parameter names such as paramAnonymousMessage, paramIntent, paramIntentFilter and paramArrayOfString. These names say nothing about what the values are, which makes the tag-reading flow harder to follow and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

The Handler in Presenter checks the incoming message's what against MESSAGE_VALID_NFCBUTTON. onNewIntent, when misc.getSN() is not null and carrier equals "AUTOID", returns early while readflag is 1, otherwise stores the intent in inintent, sets readflag, and clears the ID on the view. The logic is fine; the parameter names are the problem. I rename them to msg, intent, filter and techLists, which match the usual Android names for these values. I keep the interface declarations in IPresenter and IView in step with the implementation, so readers see the same names everywhere.

I am keeping the scope to parameters only. Names like inintent, TT and readflag are also unclear, but renaming fields or locals could reach other code, so that belongs in a separate change. Before renaming, I still need to confirm that Presenter has no field called intent or msg, because a new parameter name would shadow it. The inintent assignment has to use the new parameter name. Behaviour does not change. A successful compile, plus the existing checks that a second tag is ignored while readflag is 1, should be enough.